The tag screen's background-work helpers use very generic names for the "task" and "result callback" interfaces. Those names probably clash with similarly named declarations elsewhere in the project, which makes builds ambiguous or fail. Rename these two interfaces so they clearly belong to the tag screen and no longer collide. Loading and showing a conversation's available tags must keep working exactly as before.

Right now this file declares two top-level fun interfaces, ViewModelTask<T> with a suspending run() and TaskResultCallback<T> with onResult(). It also declares a ViewModel.launchTask extension that runs the task in viewModelScope and passes its result to the callback. TagLoader and TagLoadCallback implement them to load tags from the tag store and push them into availableTags. The names are generic enough that other code probably declares the same ones, and that is likely the source of the conflict. The related work in other files points the same way: the chat parser's ContentBuilder becomes ChatContentBuilder there.

I could import these types under an alias at each use site, the way the chat extensions now alias ChatContentBuilder. But an alias only moves the problem to every caller. Renaming at the declaration to tag-screen-specific names fixes it once. The work is to rename both interfaces, update the launchTask signature and KDoc, and change the supertypes of TagLoader and TagLoadCallback. I still need to search for other users of the old names. launchTask keeps its generic name, so it needs a look for clashes too. A test should check that TagLoader returns an empty list when soid is null, and that TagLoadCallback sets availableTags to the loaded list.